When GPS is enabled but has no last known fix, the GPS tracker throws away the location it already got from the network provider and ends up with none. Later location updates also never refresh the stored location. Callers should get the best location available.

When `isGPSEnabled` is true, the GPS branch sets `location` to null before it requests updates and reads the GPS last known location. Any fix the network provider branch has just filled in is lost. If the GPS last known location is null, which is common right after the first start or indoors, the tracker ends up with no location at all, even though a usable network fix existed a moment earlier. Separately, `onLocationChanged` forwards updates to `mLocationListener` and logs them, but it never stores the new fix in the field. Anything that reads the tracker's location afterwards gets a stale or null value.

I'll keep a local copy of the network location before the field is cleared. If GPS returns null, I fall back to that copy, and a real GPS fix still wins. I'll leave the latitude and longitude assignment inside the GPS-found branch as it is. In `onLocationChanged` I'll assign the non-null incoming location to `this.location`. A test should cover two cases: with GPS returning null and the network returning a fix, the stored location stays the network fix; and a delivered update replaces the stored location.